DisplayInfo refers to uri-use slots by bare integers: the array size 11, the pairing rules in the switch (1 with 4, 2 with 5, 3 with 6, the 5/6 blank check), the "every page hidden" guard on slots 4 and 1, and the create slot 7 copied into 8, 9 and 10. Readers have to know the numbering to follow the validation, and any renumbering in UriSource would silently break it. The code should state which uri use each slot means, use the uri-use definitions UriSource already has, and keep validation and create-URI filling behaving exactly as now.

Today the class keeps a UriSource array of fixed length 11, indexed by uri use. The setter's switch pairs each include slot with its page slot so a double definition can be rejected: 1 pairs with 4, 2 with 5, 3 with 6, 4 with 1. For 5 and 6 it also sets a blank partner, and the later check refuses a null uri when the partner slot is present but blank and slots 4 and 1 are empty. That is the "results, summary and logs pages can't all be hidden" error. Separately, otherURI lists 8, 9 and 10, and fillinCreateURIs reads slot 7 and copies it into whichever of those are empty. None of this says which use a number means. The reader has to match numbers against UriSource by hand.

UriSource already has named uri-use constants: results, summary and logs in include and page forms, plus create, create-like, edit and view, and a maximum count. The cleanest fix is to use those names at every index and case label and leave the logic alone. I don't want to restructure the pairing into a lookup table or add new constants here. That would change more than the readability problem calls for, and the switch already expresses the rules clearly once the labels have names. Since the constants serve as case labels, they must be compile-time static final ints. I still need to confirm that in UriSource.

The main risk is a value mismatch. Behavior stays identical only if RESULTS_INCLUDE, SUMMARY_INCLUDE and LOGS_INCLUDE are 1, 2 and 3, and RESULTS_PAGE, SUMMARY_PAGE and LOGS_PAGE are 4, 5 and 6. CREATE must be 7, and CREATE_LIKE, EDIT and VIEW must be 8, 9 and 10. URI_USE_MAX_NUM must be 11 so the array still has room for index 10. If the maximum is defined as the highest use rather than a count, indexing slot 10 would overflow. I'll check that before relying on it. The comments that mention numbers, such as "5 and 6 may not both be blank while 1 and 4 are absent" and the slot 7/8/9/10 description, can stay as explanations. They still match if the values check out.

No other file needs changing. A test should check several things. A second source for the results include or page pair is rejected in both orders, and the same holds for summary and logs. Leaving both summary and logs pages blank with no results page or include raises the "can't all be hidden" error. If a results page exists, that case is allowed. Finally, a create source fills only the empty create-like, edit and view slots, and existing entries are left alone.